The hotel calendar screen calls its event bus, layout manager and month adapter through short, unclear names such as `c_2.a().a(this)`, `b(...)`, `e()` and `a(...)`. These names do not match the public APIs of the EventBus and RecyclerView libraries the project uses. The code is hard to read, and it probably won't build against those libraries as they are. The screen should use each library's documented method names instead. Its behaviour must stay exactly the same: register on create, unregister on destroy, a vertical list, and refreshes after data loads.

Today the activity registers itself in `onCreate` through `de.greenrobot.event.c_2.a().a(this)` and undoes that in `onDestroy` with `c_2.a().b(this)`. It sets the list direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It refreshes the month list with `monthAdapter.e()`, both in `onEventMainThread` and after filling `monthGroups`, and it hands the groups over with `monthAdapter.a(monthGroups)`. Going by where they are called, these are the default bus's register and unregister, `setOrientation` and `notifyDataSetChanged`. The names themselves explain nothing, and they tie the file to names the real libraries probably don't expose.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, `setOrientation`, and `notifyDataSetChanged`, keeping each call in its current place. The register and unregister calls must stay paired, as the comment in `onCreate` says. The order of `initView` before `initData` must not change either. For `a(monthGroups)`, I'll use a descriptive `setGroups`. The month adapter's class still needs a look to confirm it offers that method, and to add or rename it if it doesn't. Other screens use the same unclear names. The comments, search and ticket calendar screens use the same layout-manager call, and the comments and search screens use the same load-more wrapper calls, so they should move to the readable names in step. That keeps the project consistent.

A test should check three things. The activity is registered with the default bus after `onCreate` and not after `onDestroy`. The recycler's layout manager is vertical. After the calendar data loads, the adapter holds the month groups that were added at indices 1 through 3 and shows them. Posting an `EmptyPlaceholder` event should refresh the list and update the start date text.